Calling initBannerAd with a container that sits inside a LinearLayout (or any parent other than a RelativeLayout) crashes. Publishers whose layouts are not RelativeLayout-based need a working banner. Such a container should still receive the banner, just without pinning or rotation.

In initBannerAd, AdHandler reads the container's alignment rules by casting adContainer.getLayoutParams() straight to RelativeLayout.LayoutParams. When the container's parent is a LinearLayout, its params are LinearLayout.LayoutParams, so the cast throws ClassCastException and no banner is shown. I could catch the exception or give up early for non-RelativeLayout parents. Instead I check the params with instanceof, and when they are not RelativeLayout.LayoutParams I read rules from a fresh RelativeLayout.LayoutParams(0, 0). Its rules are all unset, so the existing alignment logic should see no vertical or right alignment, apply no rotation, and still add the AdLayout. That keeps a single code path instead of a separate branch.

The test builds on the existing rotation checks in BannerTest. It first destroys the banner from the previous case. Then it puts a RelativeLayout inside a LinearLayout and calls initBannerAd with ROTATE_CW. It asserts that the rotation stays at 0 and that the first child is an AdLayout.